The note explaining how request URLs are built sits as a loose line comment between the package declaration and the imports. It is hard to find there, and it sits apart from the class it describes. The explanation should live with the class's own documentation, so that anyone reading about HttpRequests also learns how its URLs and authentication parameters are formed.

Right now the URL-construction note is one very long `//` comment placed above the imports. The class Javadoc says only that calls are blocking, run off background threads, and that the String methods return the reply body or null on failure or a non-2xx status. The note's content is useful. It covers the http_type, api_type, region, api_target, prefix and path concatenation, which prefix each send method uses, and the campaignid/ukey/uid query suffix. But it is detached from the class, and tooling that surfaces Javadoc will never show it.

I'll move the text into the class Javadoc after the existing sentences and wrap it to a normal width. I'll keep the wording except for one thing: the `<prefs token>` and `<prefs uid>` placeholders become parenthesised, because angle brackets would be read as HTML tags inside Javadoc. Then I'll delete the stray comment. This is documentation only, so no behaviour changes and there is nothing to test. It's still worth a quick check that the described prefixes match the methods' current code, since that lives elsewhere in the file.